Many classes test for a null-or-empty string through an odd, unclear-looking helper, StringUtils.isEmpty4. Callers should use the standard StringUtils.isEmpty check instead, so the intent is obvious and this unusual variant can stop being relied on. Behavior should stay exactly the same.

In GroupRemotePolicy, two checks use StringUtils.isEmpty4 on the cloud policy name looked up from _cloudPolicies. One decides whether to report GRPOL_BAD_POLICY when the cloud manager cannot resolve that name. The other decides whether to append " : " and the cloud policy name in the description. The same call shows up across GroupProxy, PhaseTimer, S3RequestSigner, RestApiEngine, validators, actions and more. The name isEmpty4 says nothing about what differs from isEmpty. Comments at several call sites, such as IdpRequest's "Both null and "" count as no object name", read as a plain null-or-empty test. So I am swapping every call for StringUtils.isEmpty rather than keeping or renaming the variant.

The thing to confirm is that the two really agree on null and "". They probably also agree on whitespace-only strings, where neither should trim, but I still need to check the isEmpty4 implementation before relying on that. The casts to CharSequence at some call sites should still compile against isEmpty. Remaining callers in files I am not touching here also need converting. A test should pin down that a null or empty cloud policy adds no error and no suffix, and that a non-empty unknown name still reports GRPOL_BAD_POLICY.